MultiModeContent, in the diet UI package, declares its types with opaque short names. Its modifier field is a w0.m_2, its onClick is a qb.c_2, it implements qb.e_2, and invoke returns eb.m_2.a. Nobody reading the class can tell that these are a Compose Modifier, a one-argument Kotlin function, a two-argument function and Unit. The sibling lambda classes in the package are being moved to standard Kotlin and Compose types, so this one should be moved too. The class and its three constructors should declare readable, standard types, and its behaviour must stay the same.

MultiModeContent extends kotlin.jvm.internal.Lambda with arity 2 and takes a mode, a modifier, a list of items, an onClick callback and flags. The flags-first constructor always sets mode 2. The other two constructors take the mode explicitly and differ only in whether onClick or modifier comes second. invoke casts the composer to k0.j_2 and the changed value to Number, calls render, and returns eb.m_2.a. The types are the only problem. qb.e_2 is used where a two-argument function belongs, qb.c_2 where a one-argument callback belongs, and w0.m_2 for the modifier. The sibling classes ChallengeTaskCard, IconOrButtonContent, AdLayoutContent and QuestionnaireContentRecompose map these same names to Function2, Function1 and androidx.compose.ui.Modifier, and map eb.m_2.a to Unit.

I will apply that same mapping here. I will import Modifier, implement Function2<Any?, Any?, Any?>, type onClick as Function1<Any?, Any?> in the field and in all three constructors, and return Unit. I could write narrower generic types such as (Item) -> Unit, but the other classes deliberately keep Any? so they match the erased signatures their callers already use. I will do the same so this class stays consistent with them and call sites need no new casts. The composer type k0.j_2 stays untouched for now. The siblings also leave it alone, so it is outside this step.

The constructors stay where they are and keep their parameter order and mode assignments. Callers that pass these arguments probably need checking so the values they pass still fit the new types. render's body is not part of this change, but whatever it passes onClick and modifier into should probably be checked for compatibility. A test should build the class through each constructor, confirm mode is 2 for the flags-first one and equals the given value for the others, and confirm that invoke returns Unit.